The three LiveData holders in HomeViewModel2 have names that say nothing about their content: callbackLiveData, dispatchLiveData and routeLiveData. They should be named for what they actually carry, a title, a loading flag and an empty flag, so that observers and readers can tell them apart.

Today HomeViewModel2 keeps its repositories and storage and creates three empty MutableLiveData holders in the constructor: one of String and two of Boolean. Their names, callbackLiveData, dispatchLiveData and routeLiveData, say nothing about what they hold. The fields are public, so anything that sets or observes them has to use these misleading names. I am renaming them to titleLiveData, loadingLiveData and emptyLiveData, with the types unchanged. Wrapping them behind getters would be a larger change, and the class already exposes its repositories as plain public final fields, so the rename alone keeps the class consistent.

Behaviour stays the same. Each holder still starts with no value, as the constructor comment says. Because the fields are public, every outside reference to the old names has to be updated in the same change, probably in the home screen's observer wiring. I still need to search for those references. A test should check that all three holders start without a value.